When a shot goes in during the shoot game, the stadium's billboards do not react. The score rises, but the boards go on cycling their normal content. The goal boards should show for their configured time after a goal, about seven seconds, and then the boards should return to normal by themselves. Players should see the goal celebrated around the pitch.

Today BillboardManager stores each mode's boards through setBillboardModeData, but it ignores the durationS it is given, and nothing ever switches its mode. So when StadiumRenderer handles pendingGoal, it only clears it, increments gameScore and sets gameSecondsShown to -1. My plan is to keep a duration per Mode, add a way to enter a mode that starts that mode's countdown, and count the timer down in the update. When a non-Normal mode's time runs out, the update drops back to Normal. The renderer then only has to ask for GOAL_MODE when the goal is scored. I prefer this to having the renderer time the boards itself, because the manager already owns the mode data and the per-frame timing. The same path serves other timed modes, such as the light display's exit boards.

While I'm here, reloadBillboards should also reset defaultsAdded, so the default boards are added again after the GL context is lost. In GameActivityTest, the goal test should check two things. After the scoring shot, the Left board's file matches billboard_(common|battlemode)_goal. After another 7000 ms of frames, the mode is Normal again. The seven seconds are counted from the goal, and part of them pass within the shot's 3.1 s of frames.